The customer dialog has several problems. The sub-account row always appears, even for customers who have no sub-accounts. Picking a sub-account or address from the search list leaves the previous query cursor open, and one method never closes its data cursor at all. Confirming the dialog can crash if the selected address is not a cursor row, and the sub-account check has the same weak spot. The calculator also accepts a decimal point while entering a pay date, which should be a whole number of days. All of these should be fixed without changing how the dialog otherwise behaves.

The sub-account spinner's adapter is built from a query that unions a fixed placeholder row (`_id` 0, labelled 'ქვე ანგარიში') with the customer's rows in `subcustomers`. The visibility check asks whether the adapter is not empty. Because the placeholder is always there, that check is always true, and `layoutCustomerSubAccounts` is shown for every customer. What I actually want to know is whether there is at least one real row beyond the placeholder. So I'll make the layout visible only when the adapter's count is greater than 1. Checking the cursor for a non-zero `_id` would also work, but comparing against the one placeholder row is simpler and matches how the query is built.

Next is cursor lifetime. When an item is chosen in the sub-account or address search list, the code builds a new one-row adapter for that id and sets it on the spinner. The old adapter's cursor is never closed. I'll grab `getCursor()` from the current adapter before replacing it. Then I close it only after `setAdapter` and `setSelection(0)` have run, so the spinner never tries to draw from a closed cursor while it still holds the old adapter. Null checks cover adapters that never had a cursor. Separately, the method that iterates `dataCur` earlier in the file leaves it open, so I'll close it at the end of that method, again behind a null check. The loop might return early, so I should check that no exit path skips the close.

Then there's how the positive button reads the selections. For the sub-account, the code checks that `getSelectedItem()` is not null and then casts it to `Cursor`. If the item is anything other than a cursor row, that cast throws. Testing with `instanceof Cursor` covers both null and the wrong type, and leaves `selectedSubAccountId` at 0 and `subAccount` empty. The address has no guard at all and casts straight to `Cursor`. I'll read column 1 when the item is a cursor and fall back to `toString()` otherwise. That fallback still assumes the selected item is non-null. Whether the address spinner can ever be empty needs a look before I rely on it.

The calculator handler already ignores a second decimal point. When `calcSign` is "PAYDATE", the value is a number of days, so a decimal point makes no sense there. I'll extend the same early return to that case and reword the comment to say so. Outside pay-date mode, the behaviour stays as it is: the point is still appended after "0".

I considered changing the sub-account query to drop the placeholder row. I'm not doing that, because the spinner's default display and the id-0 meaning of "no sub-account" probably depend on it. Counting rows keeps that contract intact.

For tests, I want to pin down a few things. A customer with no sub-accounts should leave the layout hidden, and one with at least one sub-account should show it. After choosing from either search list, the previous cursor should be closed and the spinner should show the new row at position 0. Confirming with a non-cursor selection should not throw. In PAYDATE mode, pressing "." should leave the text unchanged, while in other modes "0" followed by "." should still become "0.".